On the barcode scanner screen, a decoded barcode is checked against the server, but the screen's own record of the scanned text (`barcode`) is never updated from the camera. Every scan should update both the scanned text and the current item, then run the existing check.

In onCreate the activity sets `codeScanner.decodeCallback` twice. The first callback posts to the UI thread and stores `it.text` in `barcode`. The second stores it in `curentitem_barcode` and calls `checkIfBarcodeExists`. The scanner holds one callback, so the second assignment replaces the first, and `barcode` never gets the decoded text. Whatever reads `barcode` later probably sees a stale or empty value; I still need to look at which code uses it. Setting both fields in a single callback is the direct fix. Chaining two callbacks would add machinery for no benefit.

The decoder calls back off the UI thread, so all three steps stay inside one `runOnUiThread` block. `barcode` is then set before the server check starts. A test can fetch the scanner's `decodeCallback` and call `onDecoded` directly, as the camera would. It should check that a scanned part shows up as a row only once, and that later steps see the scanned value.